The compose code in this project calls the Composer through short, cryptic method names. Examples are S(...) to open a replaceable group with a key and N() to skip the rest of a group. Readers have to guess what each call does. Please make these calls read by their real composer API meaning so the grouping and skip logic can be followed and reviewed, with no change in behaviour.

LabelledCardContent's invoke takes one of two branches on checked, and each branch opens a keyed group with composer.S(...). The keys are 884546257 and 884551035. Both branches close with composer.o(false). When the outer condition fails, the method calls composer.N() to skip the group body. The same calls show up in the related screens, along with H() and c0() for remembered slots and h() for instance checks. A reader has to already know what each letter means to see that every open group has a matching close, or when a remembered lambda gets rebuilt.

I'll switch S to startReplaceGroup and N to skipToGroupEnd here. The sibling files move to rememberedValue, updateRememberedValue and changedInstance in the same pass, so every call site uses one vocabulary. I'm leaving o(false), j(...), f(...) and K(...) alone for now. Only the calls whose meaning is certain get renamed, and the group keys and argument values stay exactly as they are. The rename has to reach the Composer declaration and every caller, or the build breaks. A compile check plus the existing UI behaviour tests should show identical group structure.